The doc comments on EditorPanelBinding say that several constructor arguments are accepted but dropped, and that only the third action item is kept, as actionA. The binding is meant to keep every view it receives. The comments should say so, so readers do not think those views are unreachable.

The class comment on EditorPanelBinding says several constructor arguments are accepted but not kept. The constructor comment says only the third action item is kept, as actionA, and that the other action items and the recycler list are dropped. The class is supposed to hold every view passed to its constructor, so these comments now describe behaviour it should not have. Anyone reading them would think the other action items and the EpoxyRecyclerView cannot be reached through the binding. I'm fixing only the documentation, not the constructor body.

The class comment will say every constructor argument is kept. The constructor comment will keep the note that the third action item is stored as actionA, and add that the other action items and the recycler list have their own fields. Before relying on that wording, I need to check that the constructor really assigns each argument, including imageView, nestedScrollView and textView, to a field. The sibling bindings, PanelBinding and EditorMainBinding, carry the same kind of comment and get the same correction. A small test could build EditorPanelBinding and assert that each public field holds the view passed in.